Coroutine bodies such as TogglePlayerAction check their resumed result through EmailValidationResult.throwOnFailure, an email-validation helper that has nothing to do with coroutines. We want every coroutine body to use the standard Kotlin result check instead, so they stop depending on an unrelated validation class.

In TogglePlayerAction.invokeSuspend, the resumed value obj goes to EmailValidationResult.throwOnFailure, imported from validation. Only then is selectAudio called on the view model's playTogglePlayerUseCase. The call is doing the usual job of rethrowing a failed Result before the body runs. The class it goes through is unclear for this purpose, and the package differs from file to file: validation, app.validation, helpers. That makes each coroutine depend on an unrelated helper. The standard library already exposes kotlin.ResultKt.throwOnFailure, which is the same check. So I swap the import and the call and keep the surrounding logic as it is.

The same swap applies to the other coroutine bodies using this pattern: the player toggle, progress, close, speed, rewind and forward coroutines, the category refreshes and the subcategory collector. After that, whether any EmailValidationResult usages remain still needs a look. A test should pin down that a failure-carrying resume throws before selectAudio is called, and that a normal resume calls selectAudio once with the player and returns Unit.